In the Follow constructor, the locals fUId, fName and fPhotoUrl look like field values, but they only hold the JSON key names for the follower or following variant. The names should say they are keys, so readers don't mix them up with the followUid, followName and followPhotoUrl fields. Behaviour must stay the same.

Today the constructor picks three key strings based on the follower flag. With true it uses "followerUId", "followerName" and "followerPhotoURL". With false it uses the "following" forms. It then reads jData.getString for each into followUid, followName and followPhotoUrl. On a JSONException it prints the stack trace and reports to CrashReporter. The trouble is only naming. fUId sits right next to followUid, so it reads like a value rather than a key. I'll rename the locals to uidKey, nameKey and photoUrlKey.

I'm not touching the key literals, the ternaries or the catch block, so parsing is unchanged. The names are local to the constructor, so nothing else needs editing. Because the refactor changes no behaviour, a test should pin that both flag values still fill the three fields from the matching keys. It should also check that a missing key still goes down the exception path.